On the SMS check-code page, a failed network request leaves the loading dialog spinning and tells the user nothing. This applies both to sending the code and to submitting it. The dialog should close and a "network error, please try again later" hint should appear, so the user can retry.

Today the onError handlers of do_URL_sendyzm and do_URL_register in Activity_reg_login_checkcode only log the exception. The hud shown before the request is never dismissed on failure, so the page looks stuck. I'll make each onError dismiss the hud when it is showing and then show the existing alert_again string with T.show. A shared request wrapper could handle this for every page, but these two callbacks already own the hud. Fixing them here keeps the change local. The mc countdown also probably keeps running after the activity goes away, so onDestroy should cancel it when it is not null.

The test in LoginTest stops the server and clicks toSubmit. It waits for the toast "网络异常，请稍后再试" and asserts the hud is not showing. It then resets the toast and advances the main looper by 61 seconds, presumably past the resend countdown. It clicks the resend view "again" and checks the same toast appears and the hud is closed. That covers both failing paths.